The WebOfflineViewModel factory declares its providers, both the ones it implements and the ones it receives, with an unclear type, hk.a_2. Nothing about that name says it is a provider. The factory should use the standard javax.inject.Provider type, as the other factories and the singleton component are moving to, so that the whole dependency graph agrees on one provider contract.

Right now WebOfflineViewModel_Factory implements hk.a_2. It keeps an hk.a_2<IWebOfflineRepository> and an hk.a_2<ISchedulerService>, and it asks both for a value on each get(), so every call builds a new WebOfflineViewModel. The constructor and the static create method also take hk.a_2 parameters. The singleton component and sibling factories such as SignInSocialViewModel_Factory, HotGoodsViewModel_Factory and ProfileTimerViewModel_Factory are changing their fields and signatures to javax.inject.Provider. If this factory stays on hk.a_2, callers that pass Provider instances into create will probably stop compiling, or the two types will have to be bridged somewhere. I could add an adapter, but that keeps two provider abstractions alive for no benefit.

I am writing out the fully qualified javax.inject.Provider in place rather than adding an import. It matches the SignInSocialViewModel_Factory style and touches only the type references. The class stays a raw implementation of Provider, as it was with hk.a_2, and the get() behaviour does not change. I still need to check that no other code refers to this factory through hk.a_2, and that nothing else depends on hk.a_2 being its supertype. A compile of the component that wires WebOfflineViewModel_Factory.create is the real test. A small unit check could also confirm that two get() calls return distinct instances and read both providers each time.